The DbUtils lookups for a map's province cells still go by outdated names: listCountryDetails, findCountryDetailByName and findCountryDetailByIds, with parameters called pid, groupId and priIso3. They actually return ProvinceCell rows keyed by a province code or id and a map id. These names mislead anyone reading callers or tests. The helpers should be named for cells, maps and provinces, and all call sites should follow.

Today DbUtils exposes listCountryDetails(app, pid), findCountryDetailByName(app, priIso3, groupId) and findCountryDetailByIds(app, pid, groupId). Each returns ProvinceCell data through dbHelper.listCells. The last argument is always a map id. The Javadoc even calls it a "group id". The string argument is a province code such as "L_US01", not an ISO3 country code. The behaviour is fine, so this is purely a naming problem. I rename the methods to listCells, findCellByCode and findCellByIds, and their parameters to mapId, provinceCode and provinceId. I also fix the comment so it says the code and the map id go into the query. The query arguments ("00", "06"/"07" and the rest) and the rule of returning null unless exactly one row matches stay the same.

I rename the methods outright rather than keep deprecated aliases, because I'd rather have one name per lookup. That means updating every caller in the same pass: MainActivity, MapFragment, MapDetailsFragment, GameState and the tests in this class, MapStatsTest and GameStateTest. Any remaining callers elsewhere in the project still need a check. The existing tests already pin down the behaviour. In particular, a cell saved with a new owner link and a copied map both report "L_MX" for L_US01. These tests only need the new names.